The secret-mail test panel, with its room list and its "send 10/30 messages" buttons, no longer compiles. The shared activity base, API service holder, callback hooks, dialog, text and image composables, event bus and activity-result helper it relies on have all been renamed or moved. Port the panel to the current app APIs. It should still load the last message and the mail rooms, show the room list, open chats, post a refresh event when a chat returns, and send the test message chains. The panel is still used to test mail flows, so it needs to build again.

Today the panel depends on names the app no longer provides. It casts the context to ActBase for loading, messages and the fragment manager. It builds calls through ApiService.NotifyService and ApiService.ChatService and listens with ApiCallback's onSuccess and onError. It holds rooms in a RoomList wrapper read with get() and filled with setAll. Rows are drawn with CoilImage and styledText sized in nonScaledSp, confirmations use ConfirmDialog, chats open through startForResult, and refreshes go through SharedBus from the app.ui.recycler package. All of these are replaced in the codebase, so this file is the odd one out.

I'm doing a mechanical port, not a redesign. The context becomes BaseActivity throughout, services come from ApiConfig, and the chat result goes through BaseActivity.from(context).runActResult, passing null for the new extra argument. SharedBus and EventAction are imported from the event package, and the login check moves to LoginPresenter.UserSession.isLoggedIn. The NotifyService getLastMessage call now takes the locale from LanguageBroadcastReceiver.companion.getLocale(). The room list call becomes getMessageRoom with LanguageBroadcastReceiver.getLanguage(), and every other argument stays as it is. I still need to check that both signatures accept these values in this order.

The callback hooks need the most care. In the current ApiCallback the body handler appears to be onBody, and the hook that replaces the old error path is named onSuccess, which is an unclear name for a failure path. I'll map the old onSuccess bodies to onBody and the old onError bodies to the new onSuccess. Before relying on it I want to confirm in ApiCallback which hook fires on failure. Getting this wrong would swap the "show msg and hide the panel" branch with the "merge users and rooms" branch. It would also make sendTestMessages stop after the first success instead of continuing. The retry override that always returns true stays untouched.

For the JSON arrays, I switch from getJsonArray to JsonUtils.getStringList for "users", "fix_rooms" and "rooms". The loop bodies still treat each element as a JsonObject, calling getInt on it and room.add on it. The name suggests strings, so I need to check what that helper actually returns before trusting the loops.

I'm dropping the RoomList wrapper in favour of a plain mutableStateListOf<JsonObject>. Compose already tracks reads of a snapshot list, so MailList reading roomList during composition still redraws when the list changes. The empty-state text uses roomList.size directly. In place of setAll I call clear() and then addAll(rooms). These run as two mutations on the callback thread, and I expect at most one intermediate recomposition. The comment that mentions setAll should be reworded to match. For the UI, styledText becomes CText and nonScaledSp becomes dp2sp(). CoilImage becomes AsyncImage with the same ImageRequest. ColorPalette.fromRgb(0x283EFF) becomes argbWithAlpha(0x283EFF, 1f) to keep the button fully opaque, and ColorPalette.textWhite becomes Color.White. ConfirmDialog becomes ImageDialog, using setConfirmText, setCancelText, setCallback and onConfirm, with the same titles, message and "finish_popup" tag.

A test should check four things. First, a successful room load fills the list with fix_rooms first and regular rooms last. Second, regular rooms carry android_user from usersByNo. Third, a failed load shows the message and sets secretShown to false. Fourth, sendTestMessages advances start by one per successful send until maxIndex. A UI check should also confirm that a RESULT_OK return with a non-empty EXTRA_JSON posts ACTION_REFRESH with group_no, or -1 when the room has none.